The cart's per-item actions no longer build against the current product-detail activity and cart fragment. Opening an item's detail page (action 5) and toggling an item's selection both go through old helper entry points that no longer exist. These two cart interactions should compile again and keep working as before: a tap flips one item's selection, and the detail action opens the product page for that item.

CartItemActions reaches the product detail screen through ShangPinXiangQingActivity.Companion and its start$default helper. It toggles selection through CartFragment.updateItemFor$default, passing null for the string argument and a mask of 4 so the fragment fills that argument with its default. The activity now exposes its companion as ProductDetailCompanion through the companion field, and the fragment exposes updateItem directly. CategoryItemClickListener and SelectAllClickListener are moving to the same entry points, so I'll follow them rather than keep a shim that points the old names at the new ones.

For the detail call I keep the same arguments: the activity, the item's stock, this.this$0, then 0 and 8. The start signature still needs a look to confirm those trailing values mean what they did before. For the toggle I call cartFragment.updateItem(i2, i3, "", flag) with the negated selected flag. The open question is the string. I pass an empty string where the old call relied on a default, and I still need to check updateItem to see whether an empty string gives the same single-item behaviour as the old default. A test should confirm that tapping an item flips only that child's selected state and updates the total. It should also confirm that action 5 opens the detail screen with that child's stock.